The personal-info screen opens image streams and never closes them. This happens when it loads a saved profile picture from a file path, and again in both decoding passes that shrink a freshly cropped image. Each time a user picks, crops or reloads a photo, a file handle or content stream is left open until garbage collection gets to it. That wastes resources, and strict-mode or resource-leak checks can flag it. Every stream opened for image decoding should be closed once decoding finishes. Errors should still be logged the same way they are now, without crashing the screen.

Right now, when a stored image path is restored, the code builds a File, wraps it in a FileInputStream that it creates inline, hands it to BitmapFactory.decodeStream, and sets the bitmap on profileImageView. Only FileNotFoundException is caught, and the stream is never closed. decodeSampledBitmap has the same pattern twice. The first pass calls getContentResolver().openInputStream(uri) with inJustDecodeBounds set to read the dimensions. The second opens the URI again with the computed inSampleSize. Neither stream is closed. The comment on the method already says the URI is opened once per pass, and that part is fine, because a stream can't simply be rewound after the bounds pass.

The fix is to scope each stream with try-with-resources so it is closed whether or not decoding succeeds. I prefer this to a single stream with mark/reset, because content-resolver streams don't reliably support reset, and the two-open design is documented. I also prefer it to manual finally blocks, which are noisier. For the file case I'll move the File construction out of the try and open the FileInputStream in the resource header. In decodeSampledBitmap the second result needs to be assigned inside the try block, so scaledBitmap has to be declared before the try.

Closing a stream can throw IOException, so the checked exception widens. The file-loading catch becomes IOException. decodeSampledBitmap now declares IOException instead of FileNotFoundException, and its caller in the crop-result handler has to catch IOException too, or it won't compile. The imports change from FileNotFoundException to InputStream. IOException is already imported. Logging with printStackTrace stays as before, and so does the behaviour of keeping the path and the default image when the file is missing. One edge case: openInputStream may return null. In that case the resource is null, and try-with-resources simply skips closing it. decodeStream is then called with null as before, so nothing new breaks there.

A test should pin down that each stream opened while loading the saved path and during both decode passes is closed afterwards, including when decoding yields null. It should also check that a missing file still leaves the default image and does not crash. With a tracking content resolver or StrictMode leak detection, I'd assert that no unclosed streams are reported after cropping an image.